The "buy again" screen crashes when its cart load has failed and the user then taps the select-all control. The user should instead see a zero price and a "结算(0)" button. When the server reports a zero total, the list empties, but the title and button still show the counts from before. They should show no items.

The screen also leaves its order-refresh callback registered app-wide after it is destroyed. The application keeps pointing at a dead screen until something else replaces the callback. The cart screen has the same crash and the same leftover callback, and both should be fixed together.

Today the selection recount writes the new total into the last cart response with `response.getSettle().setTotal(total)`. It then reads the price text back out of that response. `response` is only set by a successful cart load, so a failed first load leaves it null. The next tap on select-all then dies on that call. The recount already holds `total` itself, so I'll guard the write with a null check and build the price text straight from `total`. The visible price then no longer depends on a response existing. I'd rather not make select-all a no-op when nothing is loaded. With an empty list the recount naturally gives a zero total and a count of 0, which is what the button should show. The cart screen's recount has the identical pattern and gets the same fix. Its doc comment no longer claims a response must already be loaded.

Second, in the load handler's zero-total branch, the list is cleared, the price is set to 0 and `goodsTotal` to 0. The title and `statementbtn` keep whatever they said before. I'll set the title to "再次购买(0)" and the button to plain "结算" there. The adapter listeners and the other session flags are still left as they were, and I'll leave them alone in this change.

Third, the refresh callback is an anonymous object passed straight to `setRefreshOrderList`, so nothing can later tell whether it is still the registered one. I'll keep it in a field. In `onDestroy` I'll clear the app-wide callback only if `CyclonesCustomerApplication.refreshOrderList` is still that same object. Clearing it unconditionally could wipe a callback that a later screen, such as the cart, has registered since, because both screens share this single slot. The cart fragment gets the same field and the same `onDestroy`. I still need to check how the refresh hook is invoked, since it may be called without a null check once it can be null.

For tests, the key case is opening the buy-again activity with the server stopped, tapping `all_rd`, and asserting the button reads "结算(0)" rather than crashing. The all-orders test that depends on a failed first tab load followed by a retry also needs its tab helper split, so the page can be fetched before it has loaded.